The Chilean RUT formatting in GeneralHelper uses the throwaway names aux, aux2 and aux3, so a reader has to trace the substring offsets to see which piece is the check digit and which are the digit groups. I want names that say what each piece is, with identical output.

When the country contains "chile" and the rut is 8 or 9 characters long, the code takes the last character as the check digit. It then takes the last three of the remaining characters and the three before those, and keeps whatever leads. It joins them as leading + "." + thousands group + "." + last three + "-" + check digit. Nothing is wrong with the result, but aux, aux2 and aux3 hide the meaning, and the order in which they are joined (aux3 before aux2) looks like a mistake until you work out the offsets. I'll rename them to digitoVerificador, unidades and miles, keeping the Spanish the surrounding code uses. This is the same kind of cleanup as renaming packageInfo1 and horaConfiable22 elsewhere.

This is a pure rename. The substring bounds, the length guard and the empty catch stay as they are, so behaviour cannot change. I'm deliberately not touching the swallowed exception here, so the change stays reviewable. A test should pin the exact formatted output for both an 8-character and a 9-character input. It should also check that a non-Chilean country, or a rut of any other length, comes back unchanged.